Several screens, including sign-in, new address and checkout, each build their own centred toast to show the server's error text, using the same three lines repeated in each one. Server messages should appear the same way on every screen, and that display should be defined in one place so it is easy to keep consistent.

Right now A0_SigninActivity, when userModel.status.succeed is not 1, builds a ToastView with error_desc, sets Gravity.CENTER with zero offsets, and shows it. F1_NewAddressActivity does exactly the same with its model's error_desc, and C1_CheckOutActivity builds the same toast with its model's error_desc before it checks succeed. Since all of them already extend BaseActivity, the natural home for this is a protected helper there that takes the text and shows the centred toast. A static utility would also work, but it would need the context passed in every time, and the base class is already the shared root for these screens.

Once the helper exists, each screen's three lines become a single call, and the now-unused Gravity and ToastView imports come out of those files. Behaviour should not change: same gravity, same offsets, same text, including when error_desc is null or empty. A test should check that a failed sign-in still shows a centred toast with the server text, and that a success still calls finish without showing one.